On the phone registration screen there are three problems. If the user leaves the screen while the phone number check is still running, the progress dialog can outlive the screen. The late result can then still try to show toasts or open the next screen. When quick registration fails, the app shows the failure message but still saves push and quick-setting data for a user that may be null. The toasts also pass a raw 3000 as their duration. Leaving mid-check should be clean, a failed registration should save nothing, and toast durations should be the standard ones.

Today the verification AsyncTask shows a ProgressDialog in onPreExecute. In onPostExecute it checks `result`: "0" in result[0] means success, which shows a toast, starts the next activity with the phone number and redirect intent, and finishes. Any other value toasts result[1], and a null result toasts `testing_fail`. Only after that is the dialog cancelled. Nothing links this task to the activity's lifecycle. If the activity is destroyed mid-request, the dialog is still attached to a dead window, and onPostExecute still runs toasts and startActivity against it.

I want the activity to own a reference to that dialog. I will keep it in a field, `verifyDialog`, set in onPreExecute. In onDestroy I dismiss it and null it out before calling super. onPostExecute then returns early when the field is null, so the null acts as the "activity is gone" signal. I prefer this to cancelling the AsyncTask because the task instance is created inline and not stored, and cancel also wouldn't stop onPostExecute racing with destruction on its own. One edge case: if a second check runs, the field points at whichever dialog came last. That seems fine, since onDestroy is the only place that clears it.

The Toast calls pass 3000 as the duration. That is not one of the framework's defined values, so I will use Toast.LENGTH_LONG, which is probably what was meant.

In the quick-registration callback, the failure branch calls `SylalinToast.toastShow(..., R.string.tip_regist_failure)` and then falls through. It goes on to call `PsPushUserData.register(PhoneRegister.this, user)` and the quick-setting writes even when `user` is null, which the code's own comment admits. Returning right after the failure toast keeps those writes on the success path only. I still need to check whether anything later in that callback, such as cleanup or dialog dismissal, was relying on the fall-through.

A test should cover three things. First, destroying the activity while verification is pending leaves no leaked window and no navigation or toast afterwards. Second, a normal verification still shows the toast and moves to the next screen. Third, a failed quick registration never calls `PsPushUserData.register`.